The change-password screen has only one test, and it fills the form in a single order before going on to log in with the new password. Nothing checks that the submit button follows the form as a whole. If someone types the new and confirm passwords first and the current password last, submit should become enabled. If they then clear the current password, submit should turn off again. I want coverage that pins this down for any fill order, so a regression that freezes or misses the enabled state gets caught.

The only test right now is theNewPasswordLogsInNext. It builds HomeActivity from the after-login intent and switches the bottom navigation to the account tab. It clicks passwordLayout on AccountFragment and then takes the ChangePasswordFragment as the primary navigation fragment of the NavHostFragment. All of that navigation is written inline in the test. A second test needs the same screen, and copying those steps invites drift. So I'll move them into a private helper that returns the ChangePasswordFragment, and have the existing test call it. Its assertions stay exactly as they are.

For the new test I'll drive the view model directly with ChangePasswordAction events and read stateFlow.value.isSubmitEnabled. I won't type into the Compose fields. What I care about is the enabled rule, and going through the view model keeps the test independent of field layout.

The sequence is: send a matching new and confirm password, check that submit is still off while the current password is empty, then send OnCurrentChanged with the demo password. "Demo1234" is probably the demo account's current password. The test expects submit to turn on at that point. Sending OnCurrentChanged with an empty string should turn it off again.

This covers two cases. One is a current password that arrives after the other fields. The other is a field going blank after the form was valid. Both catch an enabled flag that is computed only on certain events, or that never drops back once set.

"Yeni!2345" needs to satisfy whatever strength rules the view model applies, or the test would fail for an unrelated reason. I still need to check that rule. I also need to confirm that the view model really recomputes isSubmitEnabled on every field change. If it doesn't, the view model has to be fixed rather than the test bent to fit it.